The science-creation edition list fragments, the invest list among them, no longer compile against the current BaseRecycleViewFragment. The base class's callback interface for list items, the way a presenter is assigned, and the data-setting entry point now have different shapes and names. The fragments still use the old callback name and the old typed bind method. The invest list fragment needs to build and behave as before: same layout, load-more, expand and collapse on tap, and ignoring results once the view is inactive.

Today the invest fragment sets its presenter through setPresenter(...). It passes initLayout an anonymous RecycleViewFragmentCallback whose bindItem takes a typed ViewHolderScienceListInvestDataItem and ScienceCreationEditionInvestModel. Its onItemClick takes a non-null View. setDataList forwards a TotalList<MutableList<...>> straight to setDataLists. The base class probably now exposes a presenter property, a non-generic ListItemCallback with onBindItem(holder: Any?, dataModel: Any?, position), and an onItemClick with a nullable View. The opening fragment already uses presenter = ... and the ListItemCallback name, though with a type parameter, so that is the shape I align to. The mismatch is what breaks the build.

I could make the callback generic again. That would mean changing the base class, and the sibling financing, opening and info fragments are being moved to the untyped callback, so I follow the base class as it is. Inside onBindItem I cast holder and dataModel to the concrete holder and model. Then I delegate to the existing private bindHolder, and the binding logic stays as it is. onItemClick changes only its signature. The body still reads lists[position] and toggles the open state stored on the model, which survives recycling. For setDataList I cast the result to TotalList<List<ScienceCreationEditionInvestModel>>? so it matches setDataLists' parameter. The cast is unchecked but harmless, since MutableList is a List. The early return on !isViewActive stays.

The casts mean that a wrong holder type would now fail at runtime instead of at compile time. createViewHolder returns ViewHolderScienceListInvestDataItem, so that should hold. The sibling fragments need the same migration, plus the holder field renames their holders now use. A test should check that binding fills each row and that tapping an item flips its expanded state and keeps it after scrolling. It should also check that paging still calls presenter.getDataList(page) and that results arriving after the view goes inactive are dropped.